Stage propagation no longer compiles. QuotationPosition's sub-position number is now an Integer rather than a Long, so the maps that index source and target child positions by that number are typed wrong. The route must build again and keep matching children by sub-position number exactly as before.

In StagePropagationRouteImpl, the propagation logic builds two maps: sourceChildrenById and targetChildrenById. Each comes from Maps.uniqueIndex over sourceChildren and targetChildren, keyed by QuotationPosition::getSubPositionNumber, and both are declared as ImmutableMap<Long, QuotationPosition>. The getter now returns Integer. Guava infers the key type from the function, so the result is an ImmutableMap<Integer, …>. That cannot be assigned to a Long-keyed declaration, which breaks compilation. The fix is to declare both maps as ImmutableMap<Integer, QuotationPosition>. The maps are built the same way as before.

I follow the getter's new type rather than mapping each number to a Long. Converting would hide the real type. It would also risk a silent miss if any later lookup passes an Integer into a Long-keyed map, because get(Object) would just return null. Even after this fix, I still need to check how these maps are read further down. Any lookup key or local variable that holds a sub-position number should be an Integer now, not a Long. A boxed Long key would compile but never match. Other callers of getSubPositionNumber probably need the same look. Uniqueness behaves as before: uniqueIndex still throws on duplicate numbers. A test should propagate a stage whose positions have several children. It should then check that each target child is paired with the source child that has the same sub-position number, and that unmatched children are handled as before.